The parameters of MemberEditCell.setData use the "f" prefix, so fGroupId and fDeleteUserIds look like instance fields of the cell. That misleads readers. Give them plain parameter names in line with the rest of the cleanup, with no change in behaviour.

In this class the "f" prefix marks fields such as fEditUserName and fEditUserPhoto. setData(long fGroupId, User user, Set<String> fDeleteUserIds) gives its parameters the same prefix, so the body reads as if it pulls state stored on the cell. It really uses only what the caller passes in. That is what the Javadoc promises: the check state is rebuilt from the passed set on every call, so a reused cell never keeps the last row's mark. The fix is to rename the parameters to groupId and deleteUserIds. I also update their uses in MODEL.getGroup and in the contains check, and the Javadoc reference to the set.

This is a rename only, so behaviour stays the same. Callers pass arguments by position, so they need no change. MemberListCell.setData has the same fGroupId issue and gets the matching rename, along with other naming fixes nearby. No new test is needed beyond a compile check. Any existing test for a reused cell clearing its check still applies.